The image-loading helper's method names are confusing. Some names describe what gets loaded (a "resource", an "avatar") rather than how it is shown. Others say the same thing two ways, such as loadAvatar versus displayAvatar, or overload one name with and without a fallback image. Callers like the interactive-notice list adapter end up reading ambiguously, and it is easy to pick the wrong variant. I want the call sites to use names that say plainly what happens: setting a static drawable, loading a URL with a given fallback, or loading into a circular or rounded view. Nothing visible in the app should change.

In the notice adapter's bind method, the cover view `imgDynamic` is first reset with `ImageLoader.loadResource(imgDynamic, R.color.color_F3F4F9)`. The branch chain then fills it in. URL cases call `ImageLoader.loadImage(url, imgDynamic, fallback)` with `default_cover`, `icon_audio_list_default` or `icon_voice_default` as the fallback. Static cases, such as the voice-and-text item with neither cover nor content, or the type 8 confession item, call `loadResource` with a bundled drawable. The logic is fine. The names are the problem. "loadResource" sounds like it fetches something, when it only puts a local drawable or colour into the view. And `loadImage` is used both with a fallback argument here and without one elsewhere, for example in the add-user-info screen.

The cause is an accumulated helper API that grew by content type, with avatar, resource and image methods, rather than by behaviour. Other callers show the same drift. `loadAvatar` and `displayAvatar` both appear for what is probably the same circular avatar load, and `loadAvatarWithRadius` is really a rounded-corner load that happens to be used for avatars. Meanwhile `loadDefault` already exists and is used in `UserInfoDialog` for plain URL loads. So the naming is inconsistent inside single files.

I'm settling on names that describe the operation. `setPlaceholder` is for putting a static drawable or colour into a view. `loadWithPlaceholder` is for a URL plus explicit fallback. `loadDefault` is for a URL with the helper's own defaults. `loadCircleDefault` is for the circular avatar loads, and `loadRoundedWithRadius` for the radius variant. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies alive, which is what caused the confusion. Renaming the helper and every call site together keeps one vocabulary. The other option was collapsing everything into one overloaded `load` method with optional arguments. That would hide whether a call hits the network or only sets a drawable, which is exactly the distinction the adapter relies on when it resets the cover.

The rename has to preserve argument order exactly. `setPlaceholder` keeps the view first and the resource id second, like `loadResource` did. `loadWithPlaceholder` keeps URL, view, fallback. In the adapter, each branch must keep its own fallback drawable, and the reset at the top must still use the `color_F3F4F9` colour. The `tvDynamic` text-colour reset right after it must stay as is, because the type 8 branch turns the text white. Cells where nothing is loaded, such as the gift branch without a resource URL that only sets text, rely on that initial reset so they don't keep a recycled cover.

Every other caller has to move at the same time: `AddUserInfoActivity`, `UserInfoDialog`, `GiftDialog`, `RelationshipListActivity`, `AddBlackListActivity`, and probably more screens that use the helper. Since the old method names go away, the compiler will flag anything I miss, Kotlin callers included. A few unrelated renames come along in the same sweep, such as the `bgGenderUnknow`/`rbGenderUnknow` binding ids and the report navigator method. Those need their layout and navigator definitions updated consistently.

A test should pin down that behaviour is unchanged. A recycled notice row that moves from a type 8 item to a plain item should show the grey placeholder and grey text again. Each branch should request its URL with the same fallback drawable as before. Static branches should set the drawable without any network load.